Edge still calls Vector2 through cryptic member names (a, d, e) where the rest of the board code is moving to the real libGDX API (set, x, y). The new search and attachment code also needs to ask an edge for the gap from a triangle's centre to its corners, for its end corner on a given side, and for its middle corner. Edge should build against the real API and give those answers.

Today the Edge constructor copies cell.offset into position with position.a(...). It then shifts the d component by 1.15f and e by THIRD_ROW for a 30° edge, or e by 2*THIRD_ROW otherwise. Those are the unclear single-letter members, and other board classes like AxleSide are being moved to Vector2.set, .x and .y at the same time. So here I map a→set, d→x and e→y. The comment about the 30 and 90 offsets still holds, and the numbers stay exactly the same.

The search and attachment code elsewhere speaks in terms of an edge's "end" and "middle" corners and a centre-to-corner padding. I don't want to duplicate the corner caching logic, so I only give the existing methods those names. getEnd(forward) delegates to getCorner(forward), which keeps cornerPlus and cornerMinus lazily filled. getMiddle delegates to getBaseCorner. PADDING is defined as DOUBLE_THIRD, not as a new literal, so it can't drift. A test should confirm that position for both base angles is unchanged, and that getEnd and getMiddle return the same instances as getCorner and getBaseCorner.